Renko charts break when the application's number format is locale-specific, for example a German locale that uses a comma as the decimal separator. Rounding a box value then throws or gives wrong numbers. Box values should round correctly whatever locale the user runs under.

getRoundedValue formats the value with m_objMainFrameClass.m_objNumberFormat and passes the string to Float.valueOf. The Javadoc above it even says the output must be parseable by Float.valueOf. Float.valueOf only understands a dot as the decimal point. Under a locale that writes "12,5", it throws NumberFormatException. Grouping separators such as "1,234.5" also break it. So the round-trip only works when the format happens to look like a Java float literal.

The cleanest fix is to parse the string back with the same NumberFormat that produced it, so separators match by construction. I use parse(String, ParsePosition) starting at 0 because it does not declare ParseException, which keeps the method signature unchanged. I need to import java.text.ParsePosition. One risk is that this overload returns null on failure, which would throw a NullPointerException on floatValue. For text the same format just produced, that should not happen.

The Javadoc constraint about Float.valueOf is now stale and should be reworded. A test should round-trip values under a comma-decimal locale and under a format with grouping, and check that the rounded float matches the expected precision.